The ad adapter classes are being reorganised: the shared base class and the Toutiao adapters (both the regular "toutiao" one and the "ttzxr" one) are moving to new names. BannerManager still refers to the old base type and the old Toutiao classes, so it will not build against the new adapter set. Banner requests for every platform, "toutiao" and "ttzxr" included, should keep working exactly as they do now, with the same arguments and the same container lookup.

Today BannerManager keeps a public `adapter` field typed as `AdAdapter`. When it handles a response, it picks the platform by name. For "ttzxr" it constructs a `TtzxrAdapter`, and for "toutiao" a `ToutiaoAdapter`. Both get the context, ad version, the banner listener for that version, "_banner", the platform bean, the platforms list, this manager, the container from `viewGroupMap` by view group key, and `adTime`. Those classes are being replaced by `ToutiaoAd2` and `ToutiaoAd`, with `BaseAd` as the common type, so the old imports no longer resolve.

I'm doing a straight rename in place: swap the imports, retype the field to `BaseAd`, and construct `ToutiaoAd2` and `ToutiaoAd` with the same argument lists. That keeps the per-platform argument positions identical to the other branches, which is what the adapters rely on to tell banner calls from insert or video calls. I could leave thin subclasses under the old names so nothing downstream notices, but that only keeps dead names alive. `GdtAdapter`, `ZxrAdapter` and `MyzxrAdapter` keep their names, so I leave those imports and branches alone. Whatever assigns to `adapter` still needs a check that those classes now extend `BaseAd`, which they probably do.

Because `adapter` is public, its type change reaches callers outside this class. Any code that reads it as `AdAdapter` or calls old method names on it needs a look. In VideoManager, for example, `pause`/`resume` become `onPause`/`onResume`. InsertManager, VideoManager and SpreadAd get the same rename. A test should request a banner configured for "toutiao" and for "ttzxr" and check that the right class is built with the container for that platform's view group key.